The view-binding classes for several screens name the click callback parameter `p0` in every `doClick` override. This includes the first-step setup fragment, the promotions screen and the developer profile screen. The name says nothing, and it is out of step with the usual Android convention for a clicked view. It is harder to read where the parameter is actually used, namely the three checkbox handlers that cast it to a `CheckBox`. Every `doClick` parameter in these binding classes should get a readable, conventional name. Behaviour must stay exactly the same.

Right now each click listener in the first-step fragment's binding class is an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards to a method on the target. Three of them pass the parameter on: the secure Wi-Fi, unsecure Wi-Fi and cellular checkboxes each call `Utils.castParam(p0, "doClick", 0, ..., 0, CheckBox.class)` and hand the result to their `onCheckBox...Clicked` handler. The others ignore the parameter: country text, next button and country select image. The promotions and developer-profile binding classes follow the same pattern, and none of their handlers touch the parameter.

The problem is purely the name. `p0` is unclear and makes the cast calls read worse than they need to. Android code by convention calls the clicked view `v`, and `View.OnClickListener` users expect that. So I am renaming the parameter to `v` in every `doClick` override in these three classes, along with each use of it inside the `castParam` calls. I am not changing the string arguments passed to `castParam`, such as the method name "doClick" and the indices 0. Those feed error messages and refer to the method and position, not the parameter name, so they stay as they are. I also leave the explanatory comment about the CheckBox toggling before its listener runs untouched. It remains accurate.

I considered a more descriptive name like `view`, but it would collide in readability with the enclosing method's local `view` variable, which is reassigned before each binding. A parameter named `view` would shadow it inside the anonymous class and invite confusion. `v` avoids that and matches convention. I also considered dropping the parameter in the handlers that don't use it, but `doClick` is an override with a fixed signature, so the parameter has to stay.

Since this is a rename of a local parameter, nothing outside these methods can observe it. Java parameter names don't affect overriding or call sites. Any other binding classes in the project that still use `p0` probably deserve the same treatment for consistency, and that needs a look. A test would only need to pin down behaviour. Clicking each checkbox should still deliver that same view, cast to `CheckBox`, to its handler. Each non-checkbox view should still invoke its no-argument handler. Both should keep holding once the rename is in place.